The profile info fragment goes stale after its view is recreated. Once the fragment returns from the back stack, or is otherwise torn down and rebuilt, updates to the user name, points labels, check-in button, profile picture and tier badges seem to go nowhere. The fragment keeps writing to the widgets of the first layout it inflated, which are detached, so the screen on display never changes. Every update should reach the layout that is showing right now, however many times the view has been created and destroyed. This matters because profile data and check-in state shown to users can be wrong.

Right now each widget reference in the fragment (userName, pointsTotal, bigPointsTotal, youHave, pointsInfoContainer, checkInButton, profileImageContainer, profilePicture, tierIconBadge, tierIconProfile) is a `by lazy` property that calls requireView().findViewById. The comment above them already says the lazy keeps the first view found. A Fragment instance outlives its view. When the view is destroyed and inflated again, the lazy values still point at the old detached widgets, so anything the presenter pushes through them disappears. The lazies also keep the old view tree reachable after onDestroyView.

The smallest fix is to make each property a plain getter that runs requireView().findViewById on every access. The lookup then always uses the current view, and no field holds the old tree. I could instead keep nullable backing fields, assign them in onViewCreated and clear them in onDestroyView, or move to view binding. Both mean touching the lifecycle methods and every call site, or adding build setup. For ten lookups that run only on updates, the repeated findViewById cost is small, and the getter form keeps the property names and types, so no caller has to change.

Behaviour outside a live view is stricter now. requireView throws on every access before the view exists or after it is destroyed, and the comment should now say that each access resolves against the current layout, not the first one. One edge case still needs a look: any code that captured one of these references in a listener or subscription during an earlier view lifetime, such as a click stream from checkInButton feeding uiEvents. That code should be set up again for each view, so it probably belongs in onViewCreated. I also need to check that nothing reads these properties from a callback that fires after onDestroyView, where the getter now throws instead of quietly writing to a stale widget.

A test should create the fragment, push a profile update, and then recreate the view, for example by moving the fragment through a destroy-view and create-view cycle with a fragment scenario. It should then push a new value and assert that the visible userName and pointsTotal text views in the new layout show it.